The button layout binding class implements an interface with an unclear name, G0.a_2, instead of the standard AndroidX view binding contract. It has no way to report its root view, and it looks up its button through a helper from an unrelated package. Code that expects a standard binding cannot use it. Its third constructor also drops the text view it is given. It should behave like the other binding classes being moved to the standard contract: report the correct root for each way it is built, find child views the usual way, and keep the text view.

Right now ButtonLayoutBinding stores only containerView and buttonView, both typed View, across three constructors. Nothing records which view is the actual root. In the LinearLayout-plus-TextView constructor, containerView is the TextView, not the layout, so containerView can't serve as the root. The third constructor takes a TextView and discards it. The static bind finds the MaterialButton with com.google.android.gms.internal.play_billing.t_2.d, which is a strange dependency for a plain child lookup. If the button is missing, it fails and names the missing id.

I'll make the class implement ViewBinding and add a private rootView field. Each constructor sets it from the parameter that is really the root: the ViewGroup in the first, rootLayout in the second, and the LinearLayout in the third. getRoot returns that field. A separate field is better than reusing containerView, because the second constructor shows that containerView and the root can differ. I'll also add a public titleView that keeps the third constructor's TextView. The other two constructors set it to null, since they have no such view, so callers need to expect null there. The lookup in bind becomes ViewBindings.findChildViewById, matching ToolbarDrawerBinding and the other bindings. The missing-id handling stays as it is.

Other places that refer to G0.a_2 or to this class through that interface probably need a look, and I should check whether anything still needs the old helper. Tests should pin down four things: getRoot returns the right view for each constructor, especially the LinearLayout in the second; titleView is non-null only for the third constructor; bind succeeds when the button id is present; and bind throws a NullPointerException naming the id when it is absent.